Several fields in the shop screens have names that do not describe what they hold. The selected-tab index is called loadCount, the comments runnable is extraTask, and the image loader goes by dataStore or settings. These should be renamed to say what they are, because the current names mislead anyone reading the tab-switching and loading code.

In onPageSelected, ShopPageChangeListener resets the previously selected title to white using details.loadCount. It highlights the new title in orange, then stores the new position back into loadCount. On page 2 it starts details.extraTask, which is a CommentLoader. So loadCount is really the current tab index, and extraTask is really the comments task. The name "loadCount" suggests a counter of loads, which makes the ordering comment ("updated only after the old title is reset") harder to follow. I'll rename the field to currentTab and the runnable to commentsTask. The doc comment naming the field must change too.

A plain rename of this kind has to touch every reference. In ShopDetails that means the field declaration, the companion dataTask (renamed categoriesTask, started in onResume) and dataStore. The DrawableLoader field is also named settings in ShopActivity, and both UI updaters use these loader fields, so all of them become imageLoader. Behaviour must not change: the old title is still reset before currentTab is reassigned, and comments still load only for position 2. Compiling the project will confirm no stale references remain.